The game's screen-dispatch value (1 battle, 2 result panel, 3 upgrade menu, 5 and 6 draw only) is moving to live in `GameData.difficulty` across the game code. The persistence tests still read `GameData.screenState`, so they need to follow. Only then do they keep checking which screen the game is on after continuing or finishing a battle.

In this persistence test, `GameData.screenState` is read in two places. After restarting the host and tapping continue at (260, 275), the test asserts the value is 3, the upgrade menu. In the shooting helper, the frame loop keeps firing at enemies until the value is no longer 1, meaning the battle has ended. The rest of the code (`GameStateController`'s draw and touch switches, `ResultPanel`'s next button, `DragonGameScene`'s pause handling, `GameHost.start`'s reset to 1) is switching over to `GameData.difficulty`. So the old reads here would go stale or fail to compile.

I only change the name and keep the values and conditions the same. I could keep `screenState` as a second name for the same value, but two names for one value invite drift. The other suites (`SideScreensTest`, `BattleJobsTest`, `StageJobsTest`) need the same rename. The tests should still pin that continue lands on 3 with the saved stage, gold, food and castle level, and that the battle loop exits once the state leaves 1.